A column mapped to an attribute of the record element with a bare path such as "@id", with no leading "./", fails when the tuple handler is set up. It should read that attribute from the record element, just as "./@id" already does.

For DESCENDANT_OR_SELF_ATTRIBUTE sources, TupleHandler looks for the last "/@" in the relative xpath. It takes the text before it as the element path and the text after it as the attribute name. "./c/@id" and "./@id" work. A bare "@id" has no "/@", so lastIndexOf returns -1 and substring(0, -1) throws. The mapping dies with an index exception and never gives a usable error. Requiring users to always write "./@" is a needless trap.

I'll search for the last '@' instead. If a '/' comes just before it, the element path is everything before that slash. Otherwise the element path is ".", meaning the record element. The attribute name is what follows the '@'. This leaves the result for "./c/@id" and "./@id" as it is now, and "@id" now maps to "." and "id". Tests should cover all three forms. It still needs a look whether the other node-type cases in this switch have the same reliance on "/@".